When a batch translation through the OpenRouter service hits an API limit (a 429, a 413, or a rate-limit exception) partway through, the whole input comes back untranslated. Chunks that were already translated are thrown away. The translations that finished before the limit was hit should be kept, and only the remaining texts should come back as originals. This matches how the Groq service is being changed.

Right now the batch method splits `texts` into chunks of `MAX_BATCH_SIZE` and translates them one after another with `translateBatchInternal`. It collects the results in a list that is declared inside the `try`. If any chunk throws, the catch inspects the message for "429" or "413", or checks for `RateLimitException`. On a match it returns `texts` as they are, so every earlier chunk's translation is lost. Even if only the last chunk hit the limit, the caller gets nothing translated back, and those finished requests cost quota for nothing. I will move the `allTranslations` list above the `try` so the catch can see it. In the limit branch I will return the accumulated translations followed by `texts.drop(allTranslations.size)`. The result keeps the same length and order as the input.

This depends on each chunk result being added only after the whole chunk succeeds, and on `translateBatchInternal` returning one entry per input text. That second point probably needs checking, because a short result would shift the tail. The non-limit branch still retranslates every text one at a time, so I will update the loop comment to say that. Tests should cover three cases. A limit error on the second chunk should keep the first chunk's translations and return the originals after them. A limit error on the first chunk should return all the originals. The output length should always equal the input length.